The palette editor preference page calls `PaletteViewerDialog.setType` with bare integers (1 for the preview, 3 for "Move To"). A reader can't tell which dialog mode each call gets. Callers should state the mode they want by name, so the code is easier to read and harder to get wrong.

In this preference page, the preview button opens a `PaletteViewerDialog` with `setType(1)`, and the "Move To" button opens one with `setType(3)`. The dialog has named type constants: `TYPE_VIEWER`, `TYPE_PALETTEPICKER`, `TYPE_ITEMPICKER` and `TYPE_ITEMPICKER_NOCUSTOM`. Other callers are being moved to them, for example `AddToPalette` now uses `TYPE_PALETTEPICKER` where it had 3, and the chat toolbar action uses the item-picker constants where it had 2 and 4. The values match one to one: 1 is the viewer and 3 is the palette picker. So I swap in `TYPE_VIEWER` and `TYPE_PALETTEPICKER`, and the behaviour stays the same.

I'm not adding an enum or changing the `setType` signature. That would ripple through every caller, and passing the existing constants fixes the readability problem. I should check that the constant values really are 1 and 3. I should also search the project for any other literal `setType` calls on this dialog. No new test is needed beyond checking that the preview still opens in viewer mode and "Move To" still lists palettes except the omitted one.